The shared base activity that every screen inherits from is hard to read and maintain. It extends a class called only `d` and reaches the action bar, Firebase analytics, colour lookup, permission requests and alert dialogs through opaque names like `a_2`, `b()` and `a(...)`. Nobody can tell what a line does without digging into library internals, and any library update risks breaking it silently. I want it written against the public, documented support-library and Firebase Analytics APIs, with identical behaviour for titles, bar colours, permission prompts, page-view logging and dialogs. Related activities need the same cleanup.

Today `BaseActivity` extends a class named `d` and gets its action bar from `b()`. It sets display options with `b(12)`, sets the bar colours with two calls both named after single letters, and fetches analytics through `com.google.firebase.a.a_2.a(this)`. Colours come from `android.support.v4.content.a_2.c`, and permission checks and requests both go through `android.support.v4.app.a_2.a`. Dialogs are built with `android.support.v7.a.c_2.a_2` and chains of `a`/`b` calls. What each one means is unclear from the names. The same method name stands for different operations depending on argument types, so the code is very easy to misread.

The fix is to use the public names: `AppCompatActivity`, `getSupportActionBar()` returning `ActionBar`, `FirebaseAnalytics.getInstance` and `logEvent`, `ContextCompat.getColor`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, and `AlertDialog.Builder`. I could add thin local wrappers with readable names around the existing calls, but that only hides the opaque calls. The real library types already carry the meaning, and the subclasses and dialog fragments in other activities use these same types. I keep behaviour one-for-one. Display options stay `12`, which matches the comment's home-as-up plus title. The first colour call becomes `setBackgroundDrawable` and the second `setStackedBackgroundDrawable`, both with the same dark colour. Title and subtitle go to `setTitle` and `setSubtitle`. Each dialog keeps its title, message, an OK positive button that dismisses, and cancelable true, then `create()` and `show()`.

Overload mapping is the main risk. On the action bar, `a(int)` and `a(String)` both mean title and `b(String)` means subtitle. On the builder, `b(int, listener)` is the positive button and the trailing `b()` is create. In the permission code, the three-argument call with a string array and an int is the request and the two-argument one is the rationale check. I need each mapping exactly right. The request codes stay 0 for location and 1 for storage, because `onRequestPermissionsResult` switches on them. The analytics event stays "select_content" with "content_type" set to "page" and "item_name" set to the page name. I am not fixing the comment's point that `logPageView` before `onCreate` hits a null `analytics`, since that is outside this cleanup.

I also drop the public `isResumed()` accessor, which reads the nullable `resumed` field. Now that the class is written against a named framework activity type, a method with that name probably invites confusion with the framework's own resume state. I still need to check every caller and the places `resumed` is written, to decide whether the field should stay.

The cleanup reaches past this file. The activities built on this base have dialog fragments that extend `n`, override `c(Bundle)` and call `l()`. Those become `DialogFragment`, `onCreateDialog` and `getActivity()`, and `s` and `o` become `FragmentManager` and `FragmentActivity`. Each subclass's imports need to follow. Any subclass that calls `b()` for the action bar or one of the renamed dialog methods directly also needs a look, because those names no longer resolve.

A test should pin down the visible behaviour. Check that the action bar shows home-as-up and the title, and that the title and subtitle setters update it. Check that each error dialog shows the right title, message and OK button, and is cancelable. Check that denied location and storage permissions come back to `onPermissionGranted` handling under codes 0 and 1. Finally, check that a page view logs "select_content" with the expected parameters.